The editor's hub screen has no Robolectric coverage. We need tests showing that PNG and JPEG images, opened from a file or through the app's content provider, load and actually display. They should also show that tapping each tool row starts the right editor screen. Today the shared test helpers cannot tap a list row or read back the bitmap an image view shows.

TestSupport already has helpers for writing images, tapping views, idling and drawing the window. It has nothing for RecyclerView rows, and nothing for reading back the displayed bitmap. The new JobsActivityTest needs both. It has to tap each of the seven tool rows, on the inner view with R.id.touch, and check the next started activity. It also has to assert that the loaded bitmap is the same instance the hub's mainImage shows.

For tapItem I scroll to the position first and idle briefly, because findViewHolderForAdapterPosition returns null for rows that are not laid out. Then I tap either the row or the child with touchId, where 0 means the row itself. For shown, mainImage is probably an ImageViewTouch. Its drawable can be an IBitmapDrawable, so I check for that before falling back to a BitmapDrawable cast. Any other drawable type throws, which is acceptable in a test.